The reader screen's view binding class does not build cleanly. It looks up its views through a helper class with unclear single-letter names instead of ButterKnife's own view-lookup utilities. It also claims to implement `Unbinder` without providing the method that interface requires. Other binding classes in the app (info, main, and the adapter view holders) have the same problem. I want the reader binding to use the standard ButterKnife lookups and to fully satisfy `Unbinder`, so the project compiles against the real library. Every existing field, view id and click handler must keep working exactly as it does now.

`ReadActivity_ViewBinding` fills `recycler`, `webview` and `tvChapterName` with `c.a.c_2.b(source, id, description, type)`. For `imgPrev`, `imgNext` and `img_chapter`, which are both fields and click targets, it first fetches a plain `View` with `c.a.c_2.a(source, id, description)`. It then casts that view with a four-argument `c.a.c_2.a` and attaches `PrevClickListener`, `NextClickListener` or `ChapterImgClickListener`. What `c.a.c_2` is is unclear. Judging by the call shapes, `b` is a required lookup with a type check, the three-argument `a` is a required lookup, and the four-argument `a` is a cast. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The class also declares `implements Unbinder`, but its body ends right after the constructor, so it probably has no `unbind()` and won't compile.

I'll swap each helper call for its `Utils` counterpart and import `butterknife.internal.Utils`. This file calls the helper fully qualified, while the sibling bindings for InfoActivity, MainActivity and the two adapter view holders import `c.a.c_2`. Those siblings get the same replacement of import and calls. The LikeActivity view holder binding also lacks `unbind()` and needs one. I'll keep the existing pattern of fetching a view once and reusing it for both the field cast and the click listener, rather than calling `findRequiredViewAsType` and then looking up the view again. That way the lookup and listener wiring stay identical. The view ids and the "field '…' and method '…'" description strings stay as they are, because the library uses them in its error messages.

For `unbind()`, I'll add an empty method, which is the minimum `Unbinder` needs. It will not null out the target's fields or detach listeners. I'm noting that as a known gap rather than something this step resolves. The remaining files in the project still need a look for other leftover `c.a.c_2` references before I remove any dependency on it.

A test should bind `ReadActivity` to its real layout and check three things. First, `recycler`, `webview`, `imgPrev`, `imgNext`, `tvChapterName` and `img_chapter` are all non-null and of the declared types. Second, clicking `imgPrev`, `imgNext` and `img_chapter` reaches `imgPrevClick`, `imgNextClick` and `img_chapterClick`. Third, a layout missing one of these ids makes binding fail with a message containing the field description. Calling `unbind()` should simply not throw.